The wallet tests fail when the row or text they want sits below the visible part of the wallet list. Tapping a row by title, and checking that the "buy again" text appears after going back to the wallet home, only work if the item is already on screen. The tests should find off-screen content the way a user would, by scrolling down, so they pass whatever the list length or screen size.

Right now tapRow walks the view tree of the top screen, collects every view with id walletAdapterCardView, and clicks the first one whose texts contain the given title. The buy-again test pops back to nimWalletHomeFragment, settles, and asserts that ticket_buy_again is among Screens.texts(main). Both assume the target is already laid out. The wallet list is a RecyclerView (ticketsList), which only creates views for rows near the viewport, so a row further down is not in the tree at all. The `first` call then throws, or the assertion fails, depending on how many tickets come before the target.

I'll add a helper that takes a predicate for "target is visible". It loops over the adapter positions, returns as soon as the predicate holds, and otherwise scrolls to the next position with scrollToPosition and calls AppStart.settle(1) so the new rows get bound. I step one position at a time instead of jumping to the end, because a jump could skip past a row in the middle. If the list runs out, the helper just returns, and the existing `first` lookup or assertTrue still fails with a clear message. So a missing row is still reported. Both tapRow and the buy-again check call it before they look for the text. RecyclerView needs an import. A test should pin down that a row below the fold is found and tapped.